The collect edit page no longer builds against the shared common library. That library has renamed and consolidated its helpers: toasts, string comparison and trimming, formatted resource strings, collection size and emptiness checks, number parsing, tinted drawables, and the way a page attaches itself to a shared result notifier. This page still calls the old entry points. I want it moved onto the current helpers with no change in what users see. Saving, renaming, editing a price, deleting and the toasts should all behave as they do today, so this page can ship alongside the sibling screens that are being moved the same way.

Today the page's save and delete flows use the shared CollectApi.notifier. After each call the page resets the notifier and installs a single callback built by HandlerUtils.createCallback. The save callback sends results to handleSaveResult, which acts on codes 3 and 6, and the delete callback sends them to handleDeleted, which acts on code 4. All feedback goes through ToastUtils.showToast. Names from the edit dialogs are cleaned with StringUtils.trimString. Prices are parsed with NumberUtils.parseFloat, defaulting to 0.0F. Tobaccos are matched to collect entries with StringUtils.isSame. The tobacco row label and price values use ResourceUtils.getFormattedString, with DzArrays.sizeOf and DzArrays.isEmptyMap as helpers. The delete icon is tinted with IconUtils.tint. The common library now exposes these under different names, so every one of those calls has to move.

This is a rename pass, not a redesign. I could wrap the new helpers in local shims that keep the old names, but that would hide the migration. The sibling screens already call the library's names directly: a settings page moves to show, trim, clearHandlers and addHandler, and a print screen moves to NumberUtils.parseDouble and DzArrays.size. Consistency across screens matters more than a smaller edit here. So IconUtils gives way to DrawableUtils. showToast becomes show. isSame becomes isEqual, and trimString becomes trim. getFormattedString becomes formatString. sizeOf becomes size, and isEmptyMap becomes the isEmpty overload. The notifier pair becomes clearHandlers followed by addHandler, using a handler from HandlerUtils.createHandler.

Most of this is mechanical, but a few spots need checking rather than trusting. First, the notifier. With reset and setCallback, exactly one callback was live. I need clearHandlers then addHandler to leave exactly one handler as well. Otherwise a stale handler from an earlier save or delete could also fire, for example closing the page twice or showing two toasts. Second, the price parse moves from parseFloat to parseDouble while the default literal stays 0.0F. That probably suits a double collectPrice. I still have to confirm the field type, and confirm that empty or unparseable input still ends up as zero. Third, the price field used StringUtils.isSameAsDefault(price, "0") to decide whether to open empty. I'm replacing it with isEqual. Whatever isSameAsDefault did beyond plain equality is unclear, so I should check that a price formatting as "0" still opens with a blank field and the hint.

DzArrays.isEmpty has to resolve to a Map overload for mLocalCountyTobaccoMap, and it must stay null-safe the way isEmptyMap was. Otherwise the personal-user branch could throw on a missing map. DzArrays.size on collectTobaccos should likewise tolerate what sizeOf tolerated, since that count feeds the collect_tobaccos label.

Beyond this page, the same renames reach SettingsPage, OldPrintTobaccoActivity and TobaccoInfoActivity. Those screens also pick up DzApplication.preferenceManager and HandlerUtils.getMainHandler, and other files change that I still need to go through. Any remaining caller of the old names would break the build, so I'll search the project for leftovers. The new import lands after the app.api imports, which is cosmetic.

For tests, the build is the first check. After that, behavior should be pinned. Saving with an empty name still shows the collectName hint toast, and codes 3 and 6 still produce their toasts, with 3 also closing the page. Delete closes the page only on code 4. Repeated saves trigger one handler invocation each. Name lookup still lets the last matching tobacco win. A personal user with an empty local county map gets no crash. Price input "abc" or blank stores zero. An edited entry returns to its original slot in the list.